The helper that reads static fields from the host uses meaningless local names like `t` and `t2`, which makes the fallback-to-default logic harder to follow. Give them names that say what they hold. Behaviour must not change, because other parts of the plugin depend on this helper.

In `readHostValue`, the local `t` starts as `defaultValue`. When `RePlugin.isHostInitialized()` is true, the helper reads the static field through `ReflectUtils.getStaticField` into `t2` and overwrites `t` only if the result is non-null. Any exception is printed and logged, and the default stays in place. The logic is fine. The names `t` and `t2` just hide which one is the result and which one is the raw field read, so I'm renaming them to `value` and `fieldValue`.

This is a pure rename. The null check, the catch block, the log message and the return stay exactly as they are, and the unchecked generic cast is untouched. The same kind of cleanup applies to other suffixed or vague names in sibling classes, such as `hostAppKey2` and `clsConfig`. Those renames also leave behaviour as it is. No new test is needed. Existing tests that cover a null field value and an uninitialized host should still show the default coming back.